The word-show screens for Chinese entries, meaning the multi-word list item and the word-show dialog, use the book-words header layout as their word header. It should use the dedicated word header layout that goes with the parse header. That way these screens show the correct word header and stay consistent with the plain word-show dialog, which is getting the same pair of headers.

Right now the data binding for ItemLayoutWordShowMultiChn registers two includes at the root. The first is layout_parse_header_bd in slot 3. The second is layout_book_words_header in slot 4. It then casts bindings[4] to LayoutBookWordsHeaderBinding and passes it to the includeWordHeader field of the abstract base binding. So the word header on this item is the book-words header, which is the wrong layout for a word-definition view. The fix belongs in the item's layout XML, which probably means changing the include tag to point at layout_word_header_bd. The generated binding then follows: the include name, the R.layout id, and the cast for slot 4 all change to LayoutWordHeaderBdBinding. The slot indices and the other view ids stay as they are.

The abstract ItemLayoutWordShowMultiChnBinding changes its includeWordHeader field type and its constructor parameter type to match. LayoutDialogWordShowChn gets the same swap. LayoutDialogWordShow gains both headers. Because the field type changes, any Kotlin or Java code that reads views from includeWordHeader expecting the book-words header's ids needs a look, and it may need to move to the views in layout_word_header_bd. A test should inflate the multi-Chinese item and confirm that includeWordHeader is a LayoutWordHeaderBdBinding and that its views get populated.